The gift panel inside a one-to-one chat has no test. Today's tests for the chat's gift dialog work on the panel object alone. Nothing opens a chat the way the app does, taps the gift button and checks what the user would see. I want coverage that confirms the panel appears, holds its single page of the peer's gifts, and is really measured with a non-zero height, not left collapsed. A saved image of the open panel would also let someone check the layout by eye, as other screens now allow.

The existing tests in this class build a panel and assert on its binding directly, for example the floating gift image and the coin balance after a send. That never shows whether the panel, opened from a real chat, lays out its pages. A panel can pass every state assertion and still render as a zero-height strip. To catch that, I need to enter the chat through the app's own path. I prime the strategy through StrategyManager, connect the IM client as a user, and call startPrivateChat from a plain host activity. Then I take the next started intent from the host's shadow and build ConversationActivity with it, so the conversation gets the extras it expects.

Measurement is the key point. Robolectric's default graphics mode probably does not give real sizes, so I am switching the whole class to native graphics mode. That setting applies to the existing tests too, and they should still pass, since they only check visibility and balances. After the chat loads, I wait until GiftModel.normalGifts is populated, because the panel's pages depend on it. I reach the view's LiveBaseBinding through the presenter and click progressLayout, the gift button. Then I idle the main looper briefly so the show and layout passes run.

The test then pins down three things. The layer root is visible. The banner reports exactly one real page. The banner's height is greater than zero. A second short idle lets any pending drawing settle before StartRun.save writes the decor view to an image under target/screens. This matches the other screen tests that now save images. The waitFor helper already in the class handles the asynchronous gift load.